The CSI request-id writer refers to fields that the `AccountCredentials` and `ClientConfig2` messages do not have under those names, so it fails to build. It should again record the request name and id on a credentials entry and append that entry to the client config's credentials list, keeping earlier entries.

Right now `CsiRequestIdWriter` builds an `AccountCredentials` entry by setting presence bits 1 and 2 in `b` and assigning `name` and `value`. It then reads and extends `extraCredentials` on the `ClientConfig2` builder instance. Those descriptive names probably do not match the real fields on these message classes, which seem to be `c`, `d` and `T`. What those short names mean is unclear, but they are probably what other code already uses. I could rename the fields on the message classes or add accessors instead. That would touch shared message code that other callers probably depend on. Pointing this writer at the existing fields keeps the fix to one file.

The behaviour must stay the same. The copy-on-write calls stay, and the presence bits are set as before. The list check also stays: when `isModifiable()` is false, the list goes through `MessageAccess.mutableCopy` before the add, because the list may be shared. A test should build a config that already has an entry, run the writer, and check three things: the list grows by exactly one, the new entry carries `requestName` and the given id with both bits set, and the earlier entry is still there.